The comment-paging boundary callback cannot build against the real androidx paging, androidx lifecycle and Kotlin standard library. It extends, overrides and calls types and methods whose short names are unclear (w, k_2, l_2, g.q.g_2.c, and methods a, c, h, k) and do not match those libraries' public APIs. Because of this, the paging library would never invoke its end-of-list or empty-list hooks, and failures would never reach the error LiveData. It should use the libraries' real public API, behave exactly as it does now, and stay consistent with the sibling quote, search and category sources.

This class fetches comments for one query, 100 per page, and saves them through the table behind getFavoriteDao. requestAndSaveData2 does nothing while `requesting` is true. Otherwise it sets the flag and hands the API a response callback and an error callback. The error callback pushes the message into errorLiveData and clears `requesting`, leaving the page unchanged so the same page is retried. nextKey starts as the placeholder "start", so the end-of-list hook passes its `nextKey != null || !fetchCallOnce` gate before any response has arrived. The empty-list hook always calls requestAndSaveData2.

The logic is fine. The problem is the names it is written against. The superclass g.q.g_2.c, the LiveData type w, the base types k_2 and l_2, and the methods a, c, h and k do not resolve in the real libraries. The paging library calls onZeroItemsLoaded and onItemAtEndLoaded on a PagedList.BoundaryCallback, and Kotlin calls invoke on a Function1. Overrides named c, a and h would never be reached, even if the class somehow compiled.

I want a pure rename onto the public API, with no behavioural change. The class extends androidx.paging.PagedList.BoundaryCallback<QuoteComment>. c becomes onZeroItemsLoaded, a becomes onItemAtEndLoaded, and errorLiveData is typed as MutableLiveData<String>. The two local callback classes extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1, and h becomes invoke, still returning Unit.INSTANCE. I considered rewriting the callbacks as Java lambdas, but these named local classes mirror the siblings and keep the diff minimal. For the error path, k becomes postValue. The API callback very likely runs off the main thread, and postValue is the variant allowed there, whereas setValue would throw. The raw `new MutableLiveData()` and the raw Function1 stay as they are, matching the other sources.

The comments still mention a(), meaning the end-of-list hook. That is worth a glance so readers are not misled, but it does not affect behaviour. The same renaming has to happen in the sibling quote, search and category data sources, and probably in the further files that change along with this one. Any code that exposes errorLiveData as LiveData<String> probably needs no change, since MutableLiveData is a LiveData, but I'll check the getter and the observers.

A test should pin down the contract through the real API. onZeroItemsLoaded issues a request. A second call while `requesting` is true issues none. A failure posts the message to errorLiveData and clears `requesting`, so the next onItemAtEndLoaded requests the same page again. onItemAtEndLoaded requests while nextKey is non-null, or before the first success, and stops once a success has left nextKey null. Because of postValue, the LiveData assertion needs an instant-executor rule or equivalent.